When the vault is locked, autofill offers only an "Open vault" entry. Picking it opens the autofill picker, but the picker has no way to unlock. It goes straight to the save screen or the pick list, so there is nothing to fill. Card and identity forms also skip the lock and try to build their datasets anyway.

The picker should ask for the master password first while the vault is locked. A wrong password should show the error message and let the user try again. A correct one should lead on to the usual pick or save screen, shown in the app's theme.

The picker's default content, kind 0 in PickLambda, only checks whether the intent has a "pass" extra. If it does, it calls AutofillPickDetails, otherwise AutofillPickList. It never looks at VaultSession's auth state. That is the cause of the problem: the locked-vault fill response gives a dataset whose authentication opens this activity, and the activity has no step that can unlock anything. Kinds 3 and 4 restart the list or details, and I can leave them as they are.

I want kind 0 to become a real composable, PickScreen, rather than more branching inside the raw invoke. It collects VaultSession.authState with collectAsState. That way, once unlock succeeds the screen recomposes into the details or list screen without any manual restart. While the state is AuthState.Locked, it shows a master password field, an Unlock button that is enabled only when the password is non-empty, and an error text. For the field I reuse AppTheme.ActionButton in the same form as PasskeyScreen, so the two unlock screens match. The button launches VaultSession.unlock on a remembered coroutine scope. I wrap it in runCatching and keep the exception message as the error, so the message from a wrong password shows up on screen. I put everything in a padded Column inside AppTheme.ThemeProvider so the picker picks up the app's theme.

The obvious alternative is to add an auth check in the kind-0 branch and call the existing functions with the composer directly. But that branch is not composable itself, so it cannot hold state or collect a flow. Putting a @Composable lambda behind fn3 and invoking it with the composer and changedFlags is the simplest way to bridge into normal Compose code. Inside the column, AutofillPickDetails and AutofillPickList take currentComposer and 0, which is the same pattern the old branch used.

Some edge cases. A wrong password must leave the state at Locked and show the message, and the user must be able to try again; remember keeps what they typed. After a good unlock the error should no longer show, which happens because the locked branch stops rendering. The service side has to change too. Card and identity forms currently go to AutofillDatasetBuilder even when the vault is locked. They should get the same single "Open vault" dataset as login forms, built with buildAutofillDataset and an inline presentation when inline suggestions were requested.

For tests, the locked-vault test should cover both a login page and a card page, and check that each gets one empty dataset with authentication. A new test should start the activity from that authentication intent, type a wrong password, click Unlock, and wait for "That account password is not right." to appear. It should then type the right password and check that picking "Example" fills "ana" and "s3cret". Robolectric does not draw frames, so the test helpers probably need to find the Compose root and force a measure and layout before reading the semantics nodes.